The custom views look up their declared XML attributes through a hand-maintained styleable table, `tv.accedo.nbcu.AttrIds.Styleable`, instead of the build-generated resources. That table can drift from the declared attributes. Every styled view should read its attributes from the app's generated resource definitions so they stay in sync.

Right now `AspectRatioRelativeLayout.init` passes `Styleable.AspectRatioRelativeLayout` from `tv.accedo.nbcu.AttrIds` to `obtainStyledAttributes`. It then reads attributes by raw index, for example `a.getInt(1, 0)` for the width. Because those arrays are maintained by hand, an index can silently point at the wrong attribute once the declared styleable changes. I want to pass `R.styleable.AspectRatioRelativeLayout` from `com.nbcuni.ucplay.R` instead. The positional reads stay as they are. The generated `R.styleable` entries sort attributes by name, though, so I still need to check that index 1 is really the width in the generated order. Writing the reads against the named `R.styleable` index constants would remove that guesswork.

The same swap applies to `AspectRatioImageView`, `StyledView`, `StyledIconTextView`, `FontTextView` and `ThemeableMediaRouteButton`. Some of those already import `R`, so for them only the `Styleable` import goes. Once nothing references `AttrIds.Styleable`, it can probably be deleted, but I have to search for remaining users first. A test should inflate a layout with a known aspect ratio and assert that the measured dimensions come out right. That pins down the correct index mapping.